The test that checks whether the screen keeps its shuffle and repeat modes after being reopened is weak. Looking up a menu entry to check its state also selects that entry, so reading and acting are mixed. The test also ends with shuffle turned off, which is probably the default, so a reopened screen could pass without keeping anything. The test should read the reopened menu without changing it, and should leave both modes in a state that a fresh screen would not show on its own.

Today the `option(int id)` helper builds a `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, finds the item, passes it to `onOptionsItemSelected`, and returns it. The final assertions call `option(R.id.repeat_mode_single).isChecked()` and `option(R.id.shuffle_mode_off).isChecked()` on the reopened screen. Each call therefore also selects that mode. So the check is not a pure read of what the screen restored. Whether `isChecked` reflects the prepared state or something the handler changed depends on the screen's handler, which I would still need to look at. Either way, the assertion does not cleanly test restoration. Also, the scenario selects `shuffle_mode_off` before `repeat_mode_single` and leaves shuffle off, so the expected `SEQUENTIAL` is likely what a fresh screen shows anyway.

I'll split the helper. One method, `options()`, returns the prepared `Menu` without selecting anything. `option(id)` becomes a void action that selects `options().findItem(id)`. I prefer this to adding a flag to the old helper, because the two uses really are different: acting on the menu versus inspecting it. No caller needs the returned item from a selection any more, so the `MenuItem` import can go.

Next, I'll extend the scenario. After checking that `shuffle_mode_off` gives `SEQUENTIAL`, the test selects `shuffle_mode_on` and then `repeat_mode_single`. It asserts `SHUFFLE` and `ONE_TRACK` on the audio state. After the screen is rebuilt, it asserts through `options().findItem(...)` that `repeat_mode_single` and `shuffle_mode_on` are checked. That pins down that both non-default modes survive reopening and that `onPrepareOptionsMenu` marks them, without the check itself touching the state.